The withdraw maneuver's tuning numbers are written inline: the default hop limit of 16 blocks, the 1.5-block margin past the demanded distance that counts as success, and the four-sample, 30-degree candidate fan. Flank, cover, orbit and the maneuver runner have the same kind of literals. Because the values sit scattered across classes, balancing maneuver behaviour means hunting through each file, and copies drift apart. Every maneuver should draw its tuning from one shared place, and behaviour should stay exactly as it is today.

Today WithdrawManeuver bakes in its numbers. The three-argument constructor passes 16.0 as hopMax. The success check in the tick requires d >= demanded + 1.5 and at least 10 ticks. Hop selection fans candidates with Ground.fan(..., 4, 30.0) and then picks one with Ground.bestFit. There is a second WithdrawManeuver-shaped file with the same literals, and the flank, cover, orbit and runner code have their own (-0.15 dot, 35 degrees, spring margin 3.0, the 160 quiet ticks, the ten-tick grace). I want all of these to read from one shared tuning holder in the maneuver package. Each class then imports it, and the values can be tuned without touching logic.

I am keeping this a pure rename of constants. The values of the hop cap, release slack, sample count and spread must match the current literals, or withdraw timing shifts. I am leaving the 1.5 floor in the hopLength clamp and the ticks >= 10 guard inline in this class for now. The floor sits near the release slack and happens to share its value, but it has a different meaning. Tying it to the slack constant would couple two separate knobs, so it needs its own decision later. The comments mentioning "1.5 blocks" and "16 blocks" should still be true once the constants exist, so the defaults have to stay the same.

A test should pin down that with demanded 8 the maneuver succeeds only at 9.5 or more away and after ten ticks. It should also check that the default constructor caps hops the same as passing 16 explicitly, and that the candidate fan keeps four samples spread over 30 degrees.